The ExpressProgView progress strip has two problems. When every entry in the data is already signed, no day is highlighted, though the last day should be. And with wrap_content on either dimension, the view measures to zero before its first layout, so it can come out invisible. It should take the space its parent offers.

In the data setter, selectPos is set to one less than the index of the first entry whose signFlag is 0, which is the highlighted day. If every entry is signed, indexOfFirst returns -1 and selectPos becomes -2, so nothing is highlighted. I am handling -1 on its own: the highlight goes on the last entry, (data?.size ?: 0) - 1. With null data that still gives 0, because the elvis fallback of 1 already yields 0 there. I am leaving that fallback and the spelling of postion alone. A test should cover three cases: all signed, where the last index is highlighted; the first entry unsigned, which should still give -1; and an unsigned entry partway through the list.

In onMeasure, the AT_MOST branches pass width and height, which are the current layout size and are 0 before the first layout. Using widthSize and heightSize, the parent's limit, makes every AT_MOST case the same call. The fully EXACTLY case still falls through to super. A layout test should check that a wrap_content view measures non-zero.